In echo mode, the editor does not line the cut-out up with the subject it came from. The editor reloads the picked photo from its Uri and fills the screen with it, while the cut-out was traced on the scaled photo the crop screen showed. So the echo floats over the wrong spot, and the saved image carries screen area outside the photo. Photos shared through content providers that give no file path should also work. The editor should show the photo exactly as the crop screen did, and save only the photo's area.

Today ImageEditingActivity sets echo_photo from Utils.getCompressedBitmap(Utils.getRealPathFromURI(this, Globle.mUri)). That is a fresh decode of the picked file, fitted however the ImageView fits it. FreeCropActivity cut the screen-sized cut-out from FreeCropView.Fbit, the scaled photo drawn from the top-left. The two images differ in size and placement, so the cut-out's pixels do not lie over their source. The fix is to show FreeCropView.Fbit itself, keep it in a field, and, when saving, crop the captured echoFrame to Math.min of the picture's and the capture's width and height. I could re-derive the scaling from the Uri instead, but reusing the crop screen's bitmap makes the match exact by construction, and the editor no longer depends on resolving a path.

Path resolution still matters upstream. getRealPathFromURI returns null when there is no data column, which is what FileProvider and document URIs give. So it should fall back to copying the stream into the cache folder. A null data value should also count as missing.

This test's setUp no longer needs to write a PNG and set Globle.mUri. It just sets FreeCropView.Fbit to the 200×150 red photo, which drops the Uri and FileOutputStream imports. The tests that probably need a look are those in PickAndCropTest. One should check that a FileProvider Uri reaches the crop screen. Another should check that, after save, the pixels under the cut-out in the saved file equal the photo behind them, with the editor's own capture as reference.